The floating red-packet dialog class is cluttered with calls that do nothing. Calls to logStep(int), check() and the placeholderBoolean/placeholderString helpers are scattered through launch, lifecycle, the reward request callbacks and getBaseUrl. Every one of them is an empty body or returns a constant, and no result is ever used. They hide the real flow of reward reporting and finishing, and they make the dialog harder to review. Remove this noise and keep behaviour exactly the same. That covers callback handling, the toast on failure, the award request parameters and the choice of base URL.

In QfqFloatPackageDialog, logStep(int) has an empty body and check() always returns true. placeholderBoolean returns false and placeholderString returns a fixed string. Every call site ignores the return value, so none of them feeds a condition, a parameter or a field. They sit in the static launch method, finish(), onCreate, onDestroy, the result-reporting branch, the ad-failure path that calls finish(), awardReward and its onFailure/onSuccess callbacks, onRewardGranted and getBaseUrl. The literal arguments, such as large longs and odd strings like "Aydfhsssp", carry no meaning I can make out. They only make the dialog harder to read.

The fix is to delete every such call and then the four static helper definitions. I considered keeping the helpers and giving them real logging, but nothing reads their output. Wiring them up would change behaviour, which is outside a cleanup. Leaving them as dead methods would invite new calls, so they go completely. setRewarded is a different case. It actually writes the rewarded field and returns its argument, so it stays, along with the RewardCallback interface.

Order matters in a few places, and I need to confirm that deleting calls does not reorder any real statements. In finish(), super.finish() still runs before the callback is cleared. In onRewardGranted, rewarded = true is still set before finish(), which the comment relies on so the reported result is true. In the reporting branch, callback.onResult(rewarded) is still guarded by callback != null and !isFinishing(). In awardReward's onFailure, the toast appears only for a non-empty message and is followed by finish(). In onSuccess, a null model still returns early and leaves the screen open. In getBaseUrl, the else branch loses its only other statement besides the assignment, so I must keep the braces and the https assignment intact.

The launch method in particular must keep FLAG_ACTIVITY_NEW_TASK for non-Activity contexts, FLAG_ACTIVITY_NO_ANIMATION, and the static callback assignment before startActivity. Removing check() from just before startActivity is harmless, since its return value was discarded.

The same kind of no-op calls appear in QfqFeedAdView, WXEntryActivity and QfqFloatLayout, with their own helper names and signatures. They get the same treatment, and further files probably do too. I have to delete each helper only after its last caller in that class is gone. I also need to grep the project for remaining references, including from other classes that might call the public static helpers on QfqFloatPackageDialog, so the build does not break.

There is no new behaviour to test, so tests should pin down what already exists. They should check that a successful reward reports true to the callback before the dialog finishes, that a failed ad finishes without a reward, and that an award request failure with a message shows a toast and finishes. They should also check that a null success model leaves the dialog open and that getBaseUrl returns the test or production URL according to isTestMode(). Compiling cleanly after the helpers are gone confirms nothing else depended on them.